The interface that declares our backend calls is written with annotation and type names that are hard to make sense of: short forms like `i.b.o`, `i.b.f_2`, `i.b_2`, `t`, `f.ab` and `com.google.gson.o`. It is unclear which HTTP verb, parameter kind or body type each one means, so every change to an endpoint is risky. Other code that uses Gson is already moving to its documented names. Please express this interface in the documented Retrofit, OkHttp and Gson terms. Every endpoint must keep exactly its current verb, path, query names, path variables, body and response types.

The interface lists every call the app makes to the backend: customer login, logout, registration, confirm, decline and password reset; info, vehicles, categories and templates; and the container and inspection uploads. Each method has a verb annotation carrying an `a = "..."` path. It returns an `i.b_2<...>` wrapper, and its parameters carry `@t(a = ...)`, `@i.b.s(a = ...)` or `@i.b.a_2`. Login, registration and reset take a `com.google.gson.o`, and the container upload takes an `f.ab`. None of these names says what it is. I have to work out the meaning from how each is used.

From usage the mapping is consistent. `i.b.o` appears on login, logout, register, reset and both uploads, which are POSTs. `i.b.f_2` appears on confirm, decline, getInfo and the three list fetches, which are GETs. `t` marks every `access_token`, `language`, `agencyId` and `approved` parameter, so it is a query parameter. `i.b.s` binds `userId` into `{userId}`, so it is a path parameter. `i.b.a_2` marks the single payload argument, so it is the body. `i.b_2` is the call wrapper. The javadoc says the login method takes "a raw JSON body", so `com.google.gson.o` is a `JsonObject`. The upload is described as "a raw request body", so `f.ab` is OkHttp's `RequestBody`.

Java has no import aliases, so I cannot keep the old names and make them readable. The only real fix is to import the documented types and rewrite each annotation: `POST`, `GET`, `Body`, `Query`, `Path`, `Call`, `JsonObject` and `RequestBody`. I could also swap the `JsonObject` bodies for typed request models. But that changes the call signatures and touches every caller, and the login javadoc says the raw-JSON design is deliberate. So I keep `JsonObject`, and the javadoc stays accurate.

The details that must not drift are the strings. Every path stays as it is: `Customers/login`, `Customers/{userId}/confirm`, `Containers/agency/upload`, `Inspections` and the rest. Every query name also stays as it is. The `{userId}` placeholder must still match the `Path("userId")` name exactly. The parameter types stay put: `int userId`, `long agencyId` and `boolean downloadApprovedOnly`. Logout, confirm, decline and reset keep `Call<Void>`, so an empty response body is still accepted. The container upload must stay a `RequestBody`, because that tells Retrofit to send the bytes as they are rather than pass them through a converter. The inspection upload keeps its typed `Inspection` body.

The interface itself stays package-private, and the method names stay the same. Any caller that currently builds a `com.google.gson.o` for login, register or reset needs a look, to confirm it now passes a `JsonObject`. The code that builds the upload body also needs a look, to confirm it produces an OkHttp `RequestBody`. Callers that enqueue or execute the returned wrapper probably need their import switched to `retrofit2.Call`. This matches the wider move I'm making, where the file repository now injects `Gson` and uses `TypeToken`, `toJson` and `fromJson`.

A test should pin down each endpoint against a mock HTTP server. For every method it should check the request verb, the exact path with `userId` filled in for confirm and decline, and the presence and spelling of each query parameter. It should check that the login, register and reset bodies arrive as the JSON object passed in. It should check that the container upload sends the raw bytes and content type of the given request body, without re-encoding them. It should also check that `Void` responses with an empty body resolve without a conversion error.